OnlineManager's static server choice (optimizeSelected, serverIndex) carries over from one test into the next in the shared sandbox. Only some test classes reset it afterwards. Every test extending AppTest should start from the optimal-server default, so test order cannot change the results.

Right now OnlineManagerTest and ChangeLocationTest each carry their own @After method named optimal. It sets OnlineManager.optimizeSelected back to true and serverIndex back to 0. These fields are static, so any test that picks a location leaves that choice behind for whatever runs next in the same sandbox. The reset only happens in the classes that remember to copy the method. Any other AppTest subclass that touches the server choice, now or later, would leak state.

I'll move the reset into AppTest as a single @After method, next to the existing @Before that binds the VPN service. Then I'll delete the duplicate copies, along with their now-unused org.junit.After imports. This makes the reset cover every subclass without each one opting in. The tests themselves don't change. What the suite needs to pin down is that a test run after a location change still sees the optimal server.